When pending downloads are restarted, records the user has canceled but that are not yet in the in-memory cache get started again instead of being cleaned up. This resurrects downloads the user explicitly stopped. Separately, when pending records are purged, their cache entries linger, so a later restart can wrongly treat them as still tracked. Canceled downloads should never restart and should have their file and row removed, and purged records should no longer count as tracked.

Right now startPendingDownloads only checks whether pdtCache has an entry for the record's content id. If there is none, it sets the download up again and starts DownloadService with the stored URL, path, payload and header, without looking at getCanceled(). The cancel cleanup, which deletes the device file and the table row, runs only in the else branch, so only canceled records that are already cached are cleaned up. A canceled record missing from the cache is restarted. I'll add a !pdt.getCanceled() condition to the start branch, so every canceled record goes to the else branch. The else branch keeps its own getCanceled() check, so cached records that are not canceled are still left alone. I'll update the comments to match. That branch also passes mContext to PendingDownloadTable.delete while the method receives a context parameter. I'll switch it to context for consistency with the rest of the method, since mContext is probably set up elsewhere and may not match the caller.

In the earlier loop that deletes device files and table rows, the pdtCache entry stays behind. That stale entry would make startPendingDownloads skip a record that is later re-added with the same content id. Removing it by getContentId() alongside the delete keeps the cache in step with the table. Tests should check three things: a canceled, uncached record is deleted and never started; a non-canceled, uncached record starts; and after the purge loop, pdtCache no longer holds the deleted ids.